Opening the buses map with no current location and no stops crashes or misbehaves. On the first camera change it tries to fit the camera to empty bounds. With nothing to show, the map should open quietly, leave the camera where it is, and show no markers.

Right now the code fills boundsBuilder with the stops and the centre position. On the first camera change it swaps the listener over to clusterManager and always animates to newLatLngBounds(boundsBuilder.build(), padding). When the activity starts with no location and no stops, nothing has been included in the builder. LatLngBounds.Builder.build() probably throws when it has no points, so an empty map can't open. The comment already says that when the centre is the first stop it gets included again, so position is non-null exactly when the builder holds at least one point. That makes position != null a good test for "there are bounds to fit". I take it once, as a final boolean, so the anonymous listener can capture it.

I keep the listener swap outside the check. That way the cluster manager still gets camera events even when nothing is fitted, and only the animateCamera call is skipped. For the test, I'll build BusesMapActivity from newIntent(main, null, null), let it idle, and assert that the map fragment's view has no markers and that nothing threw.